The waiting-dialog class `CustomProgressBarDialog_1` has an unclear, numbered name that says nothing about what it is. It should be renamed to a descriptive name across the codebase. Call sites, such as the barcode payment setting screen, must keep building the same GIF loading dialog.

Today `BarcodePaymentSettingActivity` imports `CustomProgressBarDialog_1` and, for dialog id 1501281115, builds it through its `Builder`. It sets the `barcode_payment_default_ways_waitting_msg` message and calls `createGif()`. Many other activities use the same builder the same way: lottery, support bank, transaction queries, help content, find-password. So the awkward `_1` suffix is spread across the project. I'm giving the class a meaningful name, `LoadingProgressDialog`, rather than wrapping it or adding an alias, so there is only one name to maintain.

The rename is purely mechanical. The builder API stays the same: the constructor taking a context with an optional boolean, `setTitle`, `setMessage`, `setCancel` and `createGif`. Each call site only needs its import and type references updated. I still need to search for any other references, including ones in XML, reflection or proguard rules, and for any leftover `CustomProgressBarDialog_1` imports. A clean build is the real check. Beyond that, I should confirm the loading dialog still appears with its message on this screen.